The global download screen no longer builds alongside the rest of the app. It still imports a context-wrapping helper and a favourites database from packages the other screens have stopped using. It calls toolbar, action-bar, RecyclerView and adapter methods through short, unclear names instead of the standard support-library calls. It also refers to a listener callback and a shared player list by names that may no longer match. It should compile and behave as it does now, using the same font wrapping, database, adapter callback and shared player list as the sibling download and favourite screens.

Today Download_Activity_Global wraps its base context with ContextWrapHelper from a wrapper package and imports FavoriteDatabase from a db package. The sibling screens now wrap with ViewPumpContextWrapper and, where they use it, take FavoriteDatabase from the database package. Several calls in the activity go through names whose meaning is unclear: r().x(toolbar) after finding the toolbar, s().m(true) and s().n(true) on the action bar, recyclerView.i0(0) in the top button, recyclerView.i(...) to attach the scroll listener, and adapter.d(position), adapter.a.c(position, size) and adapter.a.b() after deletes and refreshes. From where they sit, these are probably setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, smoothScrollToPosition, addOnScrollListener, notifyItemRemoved, notifyItemRangeChanged and notifyDataSetChanged. Nothing guarantees those short names resolve, and they make the file hard to read and to check.

The problem is that this file fell out of step with the others. The India download screen, the global favourites screen and the India favourites screen are all moving to ViewPumpContextWrapper and the standard support-library names in the same sweep. If I leave this one behind, it probably fails to resolve those symbols. At best it keeps a second wrapping path that the others no longer use.

My approach is a like-for-like swap at every call site, keeping behaviour the same. For the toolbar I call getDelegate().setSupportActionBar(toolbar). That is the path AppCompatActivity uses internally, so it should match calling setSupportActionBar directly. I keep the null check around getSupportActionBar() and the Objects.requireNonNull wrapper. They are redundant after the check, but removing them is not the point of this change. The two adapter notifications after a delete stay in the same order: notifyItemRemoved(position), then notifyItemRangeChanged(position, videoList.size()). They still run after the database row is deleted and the list entry is removed. The refresh and clear paths still guard on adapter != null before notifyDataSetChanged().

Two renames need care beyond the framework calls. The anonymous DownloadAdapter.DownloadActionListener overrides onVideoClick. I rename it to onDownloadClick, and I still need to confirm that DownloadAdapter declares exactly that method with the same (VideoFiledName, int) signature, or the @Override will not compile. openPlayer copies into MainActivity.playerVideoList. I switch it to MainActivity.videoList and update the doc comment to match, but I need to check that the field exists, is a mutable list and takes VideoFiledName entries. openPlayer still clears it before addAll(videoList), so placeholder rows still travel with it and the position stays a videoList index.

Some edge cases stay as they are. The scroll listener still hides or shows the top button based on dy, and only the registration call changes. A failed database delete still leaves the list untouched, because the removal and notifications come after the delete inside the same block. Elsewhere, the favourites screens now pass FavoriteDatabase.FAVORITE_GLOBAL or FAVORITE_INDIA to deleteFavorite. This activity deletes from downloadtable_video_global directly through getWritableDatabase(), so that change probably does not touch it. I should still confirm that nothing here calls the old one-argument deleteFavorite. The project also needs the ViewPump dependency and its initialisation in place, presumably in the application class, for the wrapper to have any effect.

For verification, the screen should show the back arrow on the toolbar. Tapping the top button should smooth-scroll to position 0. Deleting a row should remove it and rebind the rows below it. Pull-to-refresh should redraw the list and stop the spinner. Tapping a playable row should open the player with the shared list filled from videoList, and with the position and the "download" type extra set.